The task that saves a school entry on the name card no longer builds. The buddy detail model and the card key type have had their fields renamed, and the company, alias and generic field-edit tasks already read the new names, but the school task still uses the old ones. Its background and post-execute overrides are also raw-typed and cast Object to Boolean. Bring the school task in line with the other edit tasks so the project compiles. Editing, replacing and adding a school, and refusing duplicates, should work exactly as before.

Today the school task's runInBackground reloads the buddy detail when its lastUpdateTime is zero. It parses the stored school list from buddyDetail.buddy.school, rebuilds a JSON array, and swaps the edited entry in place or appends a new one. It builds labels with the activity's getSchoolTypeName, and when replacing an entry it copies titleRes and iconRes from the old CardKey. None of those names exist on the renamed model any more. The sibling tasks now use buddyDetail.timestamp and buddyDetail.entry, and NameCardActivity uses CardKey's style and label, so this file is the one still out of step.

I'll map each old name to the one its siblings use. The timestamp check replaces lastUpdateTime. The stored school string is now entry.detailInfo; NameCardActivity's completeness score pairs detailInfo with workInfo where it used to pair schools with corporations. On the replaced CardKey, style takes the place of titleRes and flags takes the place of iconRes. I keep the existing argument order, including passing the same value for both title slots, because the comment says the replaced entry keeps the old title and icon resources. Changing that would change behaviour, and this is a pure rename. The school type name is now reached through NameCardActivity.access$6900. The name is unclear, but it takes the activity and the school id just as the old helper did, and I use it at all three label sites.

I'll also type the doInBackground and onPostExecute overrides as Void... in and Boolean out, matching the other tasks, so the Object casts go away. Other callers of the old helper or of the old CardKey fields still need a look, since more files change too. The NameCardActivity, EditAliasTask and EditFieldTask hunks show that they use the new names.

A test should pin the existing logic. Editing an existing school should replace it at the same position with the new type name, school name and the department-graduationYear tag. A duplicate add should fail with school_exists. With a zero timestamp, a failed reload should return false. After success, newValue should be the serialized array and item should carry the previous detailInfo, so that EditFieldTask can skip the request when nothing changed.